The live player's message handler has fallen out of step with the live player activity. It still refers to the current channel, the video view, the info bar, the tip and buffering overlays, the window manager, the P2P flag and the source-switching flag under names the activity no longer uses, so the project does not build. The same mismatch exists in the second live player's handler. The goal is for the handler to compile against the activity as it is now, so that live channel switching, source fallback, buffering and tips behave exactly as before.

The handler reads and writes many fields of its LivePlayer. Message 0 stores the loaded channel and keeps a short back-number history in MyApp.backnumlist. Message 5 resolves the P2P path and either starts the video or schedules a buffer retry. Message 7 resets playback, clears the source-switching state and removes its tip, shows the radio overlay when vid is strictly between 4500 and 4600, picks the source to play, and arms tipRunnable and bufferRunnable. Messages 8 and 9 step through sources or move to the next channel. Message 10 removes the tip, 11 adds and removes the buffering progress bar, and 13 updates the source label and posts updateRunnable. All of that logic is fine. The only problem is that the names it uses do not match the activity.

The activity names its members differently. The channel is lpchannel, the video view is vv, the overlays are mTipText and mProgressBar with bufParams, the window manager is wm, the radio image is mBgImageView, the title bar is mControlbar, and the info bar is epgView. The P2P flag is isDirty, the static flag is sStarted, and the history fields are callbackBackNum and callbackSourceIndex. The reset step is stopPlayback(), and the data helper's reset call is resetLastSource. The activity itself is also settling its own names to handler, bufferRunnable, tipRunnable and exitProgress. It also makes loadChannelList package-visible, because message 0 calls it from this handler.

I could add aliases or accessors on the activity that keep the old names. I would rather have the handler use the activity's names directly. The handler already reaches into package-private fields everywhere. A second layer of names would only let the two drift apart again. VideoStarter and LivePlayerSHandler get the same treatment, so the flag, the data helper call and isDirty read the same way everywhere.

This has to be a pure rename, with every branch and condition left alone. Message 0 still leaves the auto-encode flag untouched when sStarted is set or when the channel number equals the previous one. Message 7 still resets lastSource and the index to 0 when lastSource is at or beyond getSourceNum(), and it still uses the intent's ChannelNum only once, guarded by isReady. Message 9 still moves to the next channel when there is at most one source or when lastSource + 1 equals the source count. Message 11 still checks getParent() before adding or removing the progress bar, so repeated messages do not add a view twice. The comment in message 7 should describe the sStarted flag the way the other handler does, so both read alike.

Some things I have to confirm rather than assume. Calling stopPlayback() in place of prepareChannel() must do the same preparation as before, and I need to check that it does more than stop the stream. In this handler vv still takes stopVideo() and isPlaying(), while the other handler moves its view to stopPlayback(). So I need to check that the class behind vv still offers stopVideo(). resetLastSource must be the same data-helper method that was called before.

The first test is that the whole module compiles. Beyond that, a test should send message 7 with lastSource past the source count and check that lastSource comes back as 0. It should send message 9 on the last source and check that the player switches channel. It should send message 11 with arg1 0, 1 and 2 and check that the progress bar is added and removed only once each. It should also check that a set sStarted flag is cleared by message 7 and that the tip view goes away.